A message page that uses the "\1" escape doesn't show the pink square image img/exch001 that the escape names. The wanted outcome is that "\" followed by digits draws the external character those digits name, because scenarios depend on it for inline images.

When TString sees a '\' followed by a digit, it builds character.excharacter as "exch" plus getParam() padded to three digits. It then steps stringIndex back once so that the shared increment lands just past the digits. The trouble is where getParam starts reading. It reads from the index after the '\', but at this point stringIndex is probably already on the digit, so the first digit is missed. For "\1" the name is then wrong and no image appears. I'll step stringIndex back once before calling getParam and keep the existing step back after it. I won't change getParam itself, because it is probably shared with other escape parsing, and a local fix touches less. Multi-digit numbers need checking too: all digits must be read and parsing must resume right after them. I'll also update the comment.

For the test, I'll extend the message story. On the page after the "**" check, I'll read the whole 1280×720 screen and assert that some pixel equals 0xFFFF60A0, the square's pink. The following tap must still reach phase 51, which shows that parsing resumes correctly after the escape.